The stock report page still holds its load through a project-local subscription holder type instead of RxJava's own subscription classes. We want it to use the standard RxJava types, matching the other report and stock screens, so that subscription handling is uniform and the duplicate wrappers can go.

StockReportPageFragment keeps a public `subscription` field typed as the local `subscribers.Subscription`. It starts out as a `subscriptions.SubscriptionHolder`, so onDetach can unsubscribe before any load has run. The other report and stock screens (income, visitors, stock lookup, categories tree, stock details) are moving to `rx.Subscription` with `rx.subscriptions.CompositeSubscription`. If this page stays on the old imports, it is left on a split type system.

I'll switch the imports and start the field as a `CompositeSubscription`. That keeps the empty-but-unsubscribable starting state the comment relies on. Keeping the field's declared type as `rx.Subscription`, not the concrete composite, still lets a later load replace it with whatever `subscribe` returns. I still need to check that the repository calls this page makes return `rx.Subscription`. If they subscribe with a local subscriber type, that type has to change too. A test should confirm that detaching before any load unsubscribes without error.